Stopping the TCP sender does not fully end a connection. After stop(), its decode and dispatch threads keep running. A connect that is still in progress when stop() or a new start() happens can also end up working on whichever connection the sender holds at that moment, instead of the one it was launched for. After stop(), nothing from the old connection should be left running.

At present, stop() stops normalReadQueue and shuts the TcpConnection down, but it leaves sRealDataReadQueue running and keeps the reference to it. The dispatch thread blocks on that queue's takeFrame, so it probably never exits. The background thread that start() launches calls connectNotInUi, and connectNotInUi reads the mTcpConnection field. If stop() nulls that field, or another start() replaces it, before the worker runs, the worker gets a null, or it connects a different connection a second time. I will stop and null sRealDataReadQueue in stop(), the same way as the normal queue. I will also capture the connection in a local variable in start() and pass it into connectNotInUi. I keep connectNotInUi synchronized so overlapping attempts still run one after another.

Stopping the queue alone does not end the threads. TcpConnection.shutDown also has to interrupt the decode and dispatch threads. TcpDispatchThread has to return when takeFrame gives back null. A connect that finishes after shutDown should close its socket and start no threads. A test should record the threads that exist before start(), call stop() after traffic has flowed, and then wait until no new TcpDecodeThread or TcpDispatchThread is left alive.